The app does not remember, per user, which movie or series was last played or how far playback got. Continue-watching and resume therefore have nowhere to read that state. The app needs to store this for each user and content type, and it has to survive app updates. Existing installs must pick up the new storage without losing their other saved data.

The SQLiteOpenHelper in this handler builds its tables from a companion map of table name to column definition. There are entries for favourites, parental password and parental skip status, and the database is at version 2. Nothing there holds a user's last-played movie or series. The new UserConfigurationModel carries that state: id, lastPlayed, playback time and max time, category type, last played date and name. I plan to add a user_config table with the columns user_id, category_type, config_id and data. The model is stored as serialized data, matching how favourites stores a data TEXT column next to a few filterable keys. That way lookups by user and by movie-or-series stay filterable columns, and the model's fields can change without a schema change.

I bump DATABASE_VERSION to 3 so existing installs get the table. I still need to check whether onUpgrade creates missing tables from the map or drops everything. If it drops everything, users would lose favourites and history, and that needs fixing. The repository imports TABLE_USER_CONFIG and the model, so the read/write helpers go there. A test should open a version-2 database and upgrade it. It should confirm that user_config exists and that existing rows in other tables are still there. It should also round-trip a config per user and category_type.